Choosing driving, walking or cycling on the route preview is handled by a click action that still uses the old names for the three mode buttons and an old way of storing the chosen mode. The rest of the route preview screen now uses the newer names and stores state the same way everywhere else. Each tap should keep doing what it does today: restyle its own button, save the new mode and request fresh routes for it. The save must finish before the routes are requested, so the new mode is the one used.

In each of its three cases, the selection action first calls applyStyle with style 2132083028 on a button in the binding. These are drivingButton, walkingButton and cyclingButton. The restyle happens even when the mode is already selected. The action then reads the current ProfileMode from the fragment's RoutePreviewViewModel. In the branch that changes the mode, it checks that the new mode is not null and stores it with profileModeState.update. After that it asks for camera idle, clears the routes preview and calls RoutePreviewFragment.requestRoutes. A comment in the driving case says the ordering is deliberate, because requestRoutes may read the stored mode.

The rest of the screen now uses other names. The neighbouring callbacks call setValue on the view model's MutableLiveData fields, such as routeFailureReason and flagState. They refer to binding members by descriptive names such as routesRecyclerView. I need to bring this action in line. The three buttons become routeOptionInitialButton for driving, routeOptionCollapsedButton for walking and routeOptionExpandButton for cycling. The style call becomes setStyleLayout, and the style id stays 2132083028. The store becomes profileModeState.setValue. This mapping follows the case order, so I should check it against the layout. That check matters most for the two names that do not plainly say which mode they belong to.

I choose setValue on purpose rather than postValue. The view model's own routeOptions helper uses postValue, but that queues the write for later. With postValue, requestRoutes could still read the old ProfileMode, which would break the ordering the comment warns about. setValue writes the value straight away on the main thread, and click handlers run there. So the clear-then-request sequence sees the new mode, and observers are told right away.

Everything else in the three cases stays as it is. The camera request, the preview clear and the request call keep their order. The style id is unchanged. The restyle still happens even when the mode is already selected, and that branch stays as it is. Other parts of the screen change in step with this one. The retry and reset callbacks, the routing-options flag listener and the new event field on the view model are all part of the same move to setValue and the new names. Those files probably need to build together with this one. I also need to check that nothing else still calls the old binding names.

A test should click each of the three buttons in turn. For each one, it should check that the style is applied to the matching new button. It should check that the view model's ProfileMode is the new value by the time requestRoutes runs. It should also check that the preview was cleared before the request. One more case should cover picking the mode that is already selected, to confirm that the existing behaviour there does not change.